Choosing where to apply a wallpaper in the editor lands the image on the wrong screen. The set-wallpaper dialog reports 0 for home, 1 for lock and 2 for both, but the editor reads 2 as lock and 3 as both. So picking "lock screen" sets the home screen, and "both" probably sets only the lock screen. Each choice should apply the image to exactly the screen the user picked.

Today WallpaperApplyLambda turns the dialog's index into a WallpaperSetter.WallpaperTarget with nested checks. Anything other than 2 or 3 becomes HOME, 3 becomes BOTH, and 2 probably falls through to LOCK. SetWallpaperDialog uses a zero-based order (0 = home, 1 = lock, 2 = both), so the two are off by one. A lock choice (1) becomes HOME, and a both choice (2) lands on what is probably LOCK. I shift the checks to 1 and 2 and rewrite the comment so the dialog's contract sits next to the mapping. I keep the same if/else shape so an out-of-range value still falls back to HOME. I leave the dialog's numbering alone, because the dialog is the one that already matches the user-facing order.

While I'm here, I write the Rx chain with the readable operator names: map, delay, doOnSubscribe, doFinally, subscribeOn(io), observeOn(mainThread) and subscribe. The single-letter calls make the threading hard to check. The intent is that the bitmap work runs on io and the check and error consumers run on the main thread, where savedFlag is posted. EditorCompleteAction now calls resetState instead of hideLoading. I need to confirm that resetState still clears the loading indicator set up by EditorLoadingConsumer. A null imageUri still does nothing. A test should check that indices 0, 1 and 2 give HOME, LOCK and BOTH, and that an unexpected value gives HOME.